Several casino table bindings name their ticker field inconsistently: tickerView here, ticker or tickerCustomView elsewhere. This makes the generated bindings hard to follow and to keep in step with their layouts. This binding's ticker reference should match the name its base binding now exposes, so it keeps compiling and binding text correctly.

In TeenPattiCasinoBinding2 the constructor clears the layout tag on this.tickerView. In executeBindings, when dirty flags 0x404 are set, the same view gets ltText, alongside headerContainer visibility, the tableHeader title and scrollView visibility. The field is probably declared on the RallaNexBinding parent and renamed there to ticker. Sibling bindings are being brought to new field names too, such as ticker in CasinoTableBinding7 and tickerCustomView in CasinoTableBinding18. If the reference here is left alone, it no longer resolves.

I only rename the two references and leave the 0x404 flag check and the other setters as they are. Adding an alias field would leave two names for the same view, which is the confusion I am trying to remove. Other generated bindings that extend the same parent still need a look for leftover tickerView uses. A test should inflate the layout, set a teenPatti value with lt text, and check that the ticker shows that text after executePendingBindings.